The media item model used by the batch lists is moving to new field names: the title is now read as `name`, and the download status (0 not downloaded, 1 downloaded, 2 downloading) is now read as `download`. The batch download list still reads the old field names, so it falls out of step with the model and will not build. I want the batch download screen to keep working as it does today on the renamed model. Titles should show, the 已下载 and 下载中 labels should appear, and only not-yet-downloaded items should be selectable, counted and returned.

Today the batch download adapter reads `mediaMsgItem.title` for the row text and `mediaMsgItem.downloadStatus` in several places. The row view treats status 1 and 2 alike, showing the size label and the disabled checkbox look, with 已下载 for 1 and 下载中 for 2. Select-all marks only status 0 items as selected. `getSelectedItems` returns status 0 items that are selected. The all-selected check scans the status 0 items, returning false if any of them is unselected and tracking whether one exists in `hasNone`. `hasAnySelected` counts only selected status 0 items. None of that logic is wrong. The only problem is that the fields it reads are being renamed on the item model.

The fix is a straight rename here: `title` becomes `name` and `downloadStatus` becomes `download`, with every comparison against 0, 1 and 2 left as it is. I considered keeping the old names on the model as aliases, but two fields holding the same status would drift apart. The album detail code writes the status onto each song from the online list, so the adapters have to read the field that code writes. One name per value avoids that.

The same rename has to happen wherever these items are read. The batch play adapter reads the title and status the same way and keeps its own rule: only status 1 counts as selected, and 2 is shown as 下载中. The album detail fragment matches songs by id when it copies the status across, and that id is being renamed to `mediaId`. The album's description and id are being renamed too. Any other reader of these fields probably needs a look as well. Wherever items are filled from server data, the new names must carry the same values, or every item would read as status 0 and look downloadable.

A test should build a list with one item at each of status 0, 1 and 2. It should check that select-all selects only the status 0 item. `getSelectedItems` and `hasAnySelected` should see only that item. The all-selected check should be true once it is selected. The rows should show the item's `name`, with 已下载 for status 1 and 下载中 for status 2.